The first-time-buyer flow test only passes because the whole class is pinned to an unusually tall screen. The comment explains that this is needed so the basket's stacked layout leaves room for the list. The test also clicks views that a user might have to scroll to first, and it sets the "woman" radio button directly instead of tapping it. I want the test to run at the default screen size and behave like a real user. It should bring each control into view before touching it and confirm that the form fields show their labels, so layout regressions fail the test instead of being hidden.

The class has `@Config(qualifiers = "h1600dp")` on it, so every test runs on a very tall screen. With that much height, all of the basket, both first-time-buyer steps and the address suggestion screen fit without scrolling. The test then calls `findViewById(...).performClick()` and `setText` on whatever it finds. The `cell` helper is just a cast to `InputCell`. Nothing checks whether a view is actually reachable on screen, or whether a field's label is present, so a cell that gets clipped or loses its title would go unnoticed. The radio button is set through `setChecked(true)`, which skips the click path a user actually takes.

I want to drop the tall-screen qualifier and make each interaction honest about scrolling. The scaffolding I expect to use is `scrolledTo`, which returns the view after bringing it into view, and `assertOnScreen`. These probably already live in `AppTestCase`, since no other file changes. I still need to confirm that both exist there with signatures that fit how I call them. `scrolledTo` should be generic, or at least return something castable to `InputCell`, `SpinnerTextCell` and `EditText`.

I could keep the qualifier and only add the assertions. That would still hide the exact problem the qualifier was papering over. I could also scroll once per screen. But the steps are long forms, and each field may sit at a different scroll offset. Scrolling per view at the point of use keeps each action self-contained. So `cell` itself scrolls to the cell, asserts that its `R.id.title_text` is on screen, and asserts that the text there is non-empty. Every field the test reads or writes then doubles as a check that its label renders. The accept buttons, the birthday spinner, the suggest screen's "go to form" button, and the kiala search field and button all go through `scrolledTo` before being used. The radio button gets a real `performClick()` instead of `setChecked`.

The basket wait needs rethinking. It currently waits until "Runner X" appears among the visible texts of the decor view. On a normal-height screen, the product row may not count as visible, depending on how `visibleTexts` treats views off screen. That is probably why the tall screen was needed in the first place. A steadier signal that the basket summary has loaded is the accept button's own text, which should include the total. I'll wait until it contains "$598.00" and then scroll to the button and click it.

Some edge cases. `cell` is also called inside `waitFor` lambdas, so it now scrolls and asserts on every poll. That should be harmless, but an assertion that fails before data arrives would abort the wait rather than retry. The title-label check must hold from the start, not only once the data is in. The `SpinnerTextCell` date check inside `waitFor` still uses plain `findViewById`, which is fine because it only reads text. The validation test reads `basket_popup` through `visibleTexts`, and that popup may need to be on screen too. I'll watch whether that holds at the default size.

In the end, the test should show that the full path works at the default size with no config override: basket, step 1, suggest address, step 2, checkout. It should show that every touched control is reachable by scrolling and every cell shows a label. The kiala search still opens the points web view, and the validation messages still appear when the name or phone is missing. The unused `Config` import goes, and a `TextView` import comes in for the label and button-text checks.